The status bar setup in BaseActivity calls the immersion-bar library through a class and methods with unclear names and a bare number for the keyboard mode, so nobody can tell what it configures. It should read as the library's documented API while keeping the same behaviour.

Today immersionBar() in BaseActivity goes through OooOO0O_2.Ooooooo(this), followed by a chain of similarly opaque calls and a literal 16. Reading it, the chain probably sets, in order, fits-system-windows, a white status bar colour, the soft-input mode, dark status bar text, and finally applies everything. The raw 16 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I will switch to ImmersionBar.with(this) and the named methods fitsSystemWindows, statusBarColor, keyboardMode, statusBarDarkFont and init. I will pass the named constant instead of 16 and import WindowManager. I am keeping the same call order and the same arguments so behaviour does not drift. I am not reworking how the bar is configured.

The same chain also appears in IMGEditBaseActivity and IMGTextEditActivity. NotchUtil reads the status bar height through the same unclear entry point. Glide call sites have the same kind of unclear method names. All of these need the same rename so that no caller is left on the old names. A check should confirm that screens still get a white status bar with dark icons, and that the layout still resizes when the keyboard opens.